InputTextEdit reads its XML attributes from the InputTextEdit styleable by bare numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed or reordered, the title, hint, password, editable or text-only flag silently picks up the wrong value. The reads should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.InputTextEdit and then reads title from 7, hint from 3, isPassword from 4, canEdit from 0 and isTextView from 6. The comment above them records that mapping by hand. These literals are only valid while the generated array keeps its current order, and nothing at build time catches drift. The fix is to use the generated index constants, such as R.styleable.InputTextEdit_ite_title and InputTextEdit_ite_inputPassword. The defaults stay as they are: false for password, true for editable and false for text-only. Reading happens before init(), as now.

The same pattern appears in sibling views. InputTextWithHeader reuses this styleable and also reads the IME option at 5. The other views, ItemNavigationView, TabHeader, AllergieButton, BadgeNumber and IncreaseNumberView2, should switch to their own constants together with this one. The index comment probably needs revising or dropping. A test should inflate a layout that sets each attribute and check that every field gets its own value.